The groups game has two faults. If a pink group is put right and checked again within the reset window, the delayed reset turns it from dark green back to plain green. If the win sound cannot be loaded, the win crashes instead of showing the fireworks. A correct group should keep its dark green, and a win should still complete without sound.

Today a wrong group panel goes pink (255,102,153), and a thread sleeps and then sets it back to the starting green (0,247,187). The thread sets that colour from off the event thread and never checks what the panel looks like by then. If the player fixes the group and checks again before the sleep ends, the panel turns dark green, and the late reset still paints it plain green. I will hand the reset to SwingUtilities.invokeLater and apply it only if the panel is still pink. A newer check's result then wins, and the colour change happens on the event thread. The matching game has the same issue, and there a list of wrong cards decides it. Here the colour itself marks the state, so checking for pink is enough.

For the fireworks sound, clip.open(ais) runs even when getting the clip or reading the file failed. The errors are already printed, but the null then throws a NullPointerException the catch does not handle. I will return early when clip or ais is null, so the fireworks still show silently. I will also close the stream once the clip is open. Tests should check two things. A group fixed before its reset stays dark green after about 1.7 s plus an event-queue flush. With bravo.aiff moved aside, a win still disables CHECK and shows the fireworks icon.